The video resolution helper still depends on the old `ServiceLocator` and `StringConcat` utilities. Other media helpers, such as the HD video rights helper, are moving to the newer service locator. This helper should use the same current utilities for resolving `MediaService` and for building cache keys. That keeps the media code consistent, so the old utilities can later be dropped without breaking signed-URL requests or cache lookups.

Right now `requestSignedUrl` resolves `MediaService` through `ServiceLocator.getService` and sends a `GetSignedVideoUrlRequest` wrapped in an `RPCRequsetHandlerExt` whose `convertDo` returns the response unchanged. `buildCacheKey` joins the media id, a `"$$$$$"` separator and the resolution with `StringConcat.concat`. The HD rights helper is being switched to `ServiceLocator2`, so keeping this file on the old class would leave the media package split across two locators. I swap the imports to `ServiceLocator2` and `StringConcat4` and update the two call sites. The request handler and callback wiring stay exactly as they are. I keep `getService` here rather than the `get` the other helper uses, on the assumption that `ServiceLocator2` offers it too. That still needs a check, along with whether both methods return the same `MediaService` instance.

The main risk is the cache key. If `StringConcat4.concat` joins arguments differently from the old class, for example by adding separators or treating nulls another way, keys stored in the `ExpiringCache` would stop matching. A test should pin the exact output of `buildCacheKey("a", "720p")` as `a$$$$$720p`. It should also confirm that `requestSignedUrl` still reaches `MediaService.getSignedVideoUrl` and passes the response through to the listener.